Callers decide whether the sliding menu can be acted on through a scattered set of bridge checks such as isActivityActive, canOpen, canNavigate, canGoBack and isActive. This lets screens disagree about when the menu is usable. Every menu-driven action, including the bottom content reset, should rely on one consistent availability check.

Today the reset in FragMenuContentCTBottom pops the whole back stack and installs a fresh FragMenuContentPlaceHolder into ResourceIds.contentContainer. It does this only when mediaBridge.isActivityActive(fa) holds and the container view exists, and any failure is logged and swallowed. The mediaBridge surface is being collapsed around a single question, canShowMenu. The subclass FragMenuContentCT, the search fragment, both play-control fragments and the playlists screen all move to that gate. If this file kept the old predicate, it would be the one caller still gating on a different condition, and it would break if that method goes away.

I keep the findViewById null check. canShowMenu answers whether the menu is available, not whether this layout contains the container. The try/catch stays as well. I still need to check that canShowMenu tolerates a null activity the way the old check did, because getActivity() can return null after detach. A test should confirm three cases: no back stack work happens when canShowMenu is false; the placeholder replaces the content when it is true and the container exists; and nothing happens when the container is missing.